The FMP lock-after-failed dialog still imports its layout binding from the old `databinding` package under the old class name. The app's binding classes now live in `com.pax.app.binding` with new names. Until this dialog is updated to match, it won't compile.

Right now `FmpLockAfterFailedDialog` imports `DialogLockAfterFailedFmpBinding` from `com.pax.app.databinding`. It uses that type for the `lateinit` `subBinding` field and calls its `inflate` inside `inflateLayout`, attaching to `parent`. The other FMP dialogs are moving to `com.pax.app.binding`, and they and the custom views are moving to names like `FmpDisableBinding` or `SpectrumBarBinding`, so this old reference would break the build. The new name for this dialog is `DialogLockAfterFailedBinding`. The `Fmp` suffix goes, but the `Dialog` prefix stays, which doesn't follow the pattern its siblings use. Still, that is the name this dialog's binding goes by now.

The edit touches only the import, the field type and the `inflate` call. `contentRes` still points at `R.layout.dialog_lock_after_failed_fmp`, and attachToParent stays true. In the signal onboarding dialog the view IDs were renamed as well, so I need to check whether any `subBinding` property accessed here also changed. A clean compile, plus opening the dialog and confirming its content renders, is enough to verify.